When the warehouse's exchange and pick-up screens send the user back to the home screen, the store tab should be showing. Today the home screen comes up without switching to the store tab, so users land on the wrong tab after finishing there.

HomeNavigator.start builds an intent for HomeActivity and puts the origin under KEY_FROM. HomeActivity never reads that extra, though. Its setup ends with FeedbackHelper.initFeedback(), so a FROM_TYPE_1 launch looks the same as any other launch. The navigator is also going to set CLEAR_TOP together with SINGLE_TOP, which means the running HomeActivity is brought forward and receives the intent in onNewIntent instead of being recreated. Handling the extra only in onCreate would therefore miss the common case.

I'll add one helper that checks for KEY_FROM == FROM_TYPE_1 and calls sharedViewModule.navigateTo("store", 0). I'll call it at the end of setup and again from onNewIntent. This reuses the shared route the tabs already respond to, so I don't need to drive the bottom bar directly. Other FROM_TYPE values are left alone. The test should follow the real path: check that the started intent carries both flags, then deliver it through newIntent on an activity that is already running. After that, both the bottom bar's selected item and the nav controller's current destination should be store_fragment.